The team invite manager screen loses its status filter when Android recreates the fragment, for example after process death or a configuration change. The list then shows unfiltered results instead of the chosen status tab. The filter should survive recreation.

MeTeamInviteManagerFragment gets its status filter through a constructor parameter, type, which defaults to 0, meaning no filter. When the system restores a fragment, it rebuilds it through the no-argument constructor. So type falls back to 0, and the tab that was meant to show a specific status, such as 3, quietly loads everything. The proper route would be an arguments Bundle with a newInstance factory. That means changing every place that builds this fragment, and those call sites still need a look. A smaller fix inside this file is to save type in onSaveInstanceState and read it back in onCreate. Reading it there runs before onCreateView, where the request that sends the status filter probably starts.

For this to work, type has to become a var. On a fresh creation the Bundle is null, so the constructor value stays. A test should recreate the fragment with a non-zero type and check that the filter sent afterwards is still that value, not 0.